The binding class for the my-talking-photo fragment layout in the edit module implements an interface called a_2 and looks up its children through a helper called b_2.a, both imported from a package named z1. These names are unclear and do not match the other binding classes in the project, which are moving to the standard AndroidX view binding library. Please switch this class to the standard ViewBinding interface and its child lookup. Binding behaviour must stay the same: all eleven views are found and non-null, and a missing one is reported the way it is today.

This binding class holds the views of R.layout.fragment_my_talking_photo. Its root is a Vp2NestedScrollable. The class implements z1.a_2, and its bind method finds each of the eleven children with b_2.a(rootView, id). The children are btn_empty, iv_empty, iv_network_error, ll_empty, ll_network_error, lvLoading, refreshLayout, rv_my_talking_photo, tv_empty, tv_network_error and tv_retry. Before each lookup the code sets the local id. If a result is null, it breaks out of the labelled missingId block, so the code after that block can name the first id that is missing. The class works, but the z1 names say nothing about what they are. Sibling bindings such as FragmentStickerListBinding use the same names, and FragmentMyTalkingPhotoListBinding and FragmentVideoListBinding use a different package, viewbinding. The same job is done in three ways.

The fix is to make this class implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id) for each child. This matches the change being made across the other binding classes, so every binding in the project ends up on one library. I could keep the z1 types and only add comments, but that leaves this module out of step with the rest. I could also wrap b_2.a in a helper with a clearer name. That only adds one more indirection when the platform already has the exact call.

The lookup calls have no casts, and the results are assigned directly to typed locals. That compiles against the AndroidX findChildViewById because it is generic in its return type, so I can leave the assignments as they are. The order of the lookups, the id assignments, the null checks and the labelled break all stay as they are. That means the reported missing id is still the first one checked that is absent. The class comment says all eleven references are non-null once bind returns, and that still holds.

Other code has to follow. The edit module needs the androidx.viewbinding dependency if it does not already pull it in transitively; I still need to check the build file. Any caller that types a variable or parameter as a_2 needs a look, because it must accept ViewBinding instead. Most likely a base fragment or base activity does this. The other z1 users, like the sticker list binding, are being moved at the same time. Once nothing references the z1 types, they can probably be deleted, but I will confirm there are no other uses first.

A test should inflate the layout and call bind. It should check that every one of the eleven getters returns a view of the expected type, and that getRoot returns the Vp2NestedScrollable. A second case should bind a root with one child id missing, for example refreshLayout. It should assert that the exception names that id, because the resource-name reporting is the behaviour most easily broken by a library swap.